Registration currently behaves as though it succeeded for any server reply, including rejections such as a name or mail already in use or invalid input. The user then lands on the login screen. When the network fails, the progress spinner simply stays. Rejected registrations should keep the form open and tell the user. Network failures should clear the spinner and say so.

In RegisterActivity, the onResponse callback reads response.body(), dismisses mProgressDialog, and then calls notificationDisplay(). It then builds an Intent to LoginActivity without ever looking at the status. An error reply with a null body therefore goes through the same path as success. The onFailure callback is empty, so mProgressDialog is never dismissed there.

I'll check response.isSuccessful() right after dismissing the dialog. On a non-2xx status I'll show the short "गलत विवरण" toast and return before the notification and navigation. That keeps the form open so the user can correct the input. I'm checking the status rather than nulls in the body. A successful body could be null, and the status is what the server means by rejection. The same approach is being applied in LoginActivity, ReportProblemActivity and SuggestionsActivity. onFailure will dismiss the dialog and show the internet-connection toast, matching those screens.

Tests should pin down several things. A 4xx reply must not navigate or notify. A 2xx reply must still move to login. A network failure must clear the spinner.